The shared Compose UI components (title bar, common button, loading part, animated show wrapper, click event, IP input field) each name the same ideas differently, so every screen passes arguments under a different vocabulary. I want one consistent set of parameter names across these components, with every screen, including the add-device screen, updated to it and looking and behaving exactly as before.

Right now the add-device screen calls LoadingPart with color, TitleBar with backEvent plus showTitle = false, and CommonButton with eventType, btnBackEvent, btnType, text and backgroundColor. Other screens call the same components with their own names, such as onBackClick, visible, clickId, onClick and onTextChanged. The components are moving to one vocabulary: event, click, style and content for the button, containerColor for its fill, backgroundColor for the loading part, show for ShowAnima, excClick for ClickEvent. Every call site has to follow, or it stops compiling. I could keep the old names as deprecated overloads, but that would keep two spellings alive, and the drift is what I'm trying to end. So I'm renaming at each call site.

The values must stay the same. States 12 and 2 keep their transparent LoadingPart and LoadingScreen. The buttons keep event ids 6 and 7 with styles 1 and 0, both routed to backEvent, and the second button keeps colorScheme().secondary as its container. The risky spot is TitleBar: the showTitle = false flag goes away, so I still need to check that calling TitleBar with only the back event renders no title. Otherwise this screen suddenly gains one. A test should cover that the title bar shows no title, that each state shows the right indicator, that the buttons dispatch 6 and 7, and that the second button uses the secondary color.